ImageHeaderSizer rounds the scaled decode size through u4.a_2.L, a call whose name says nothing about what it does, and its worked-example comment refers to that same cryptic name. Anyone reading the sizing logic has to go look up what L means. The call should read as plain rounding, in line with the other call sites across the project.

Today ImageHeaderSizer scales the display size by an oversample of 1.25 and takes the ceiling, with a floor of 1, to get a target. If the longest side of the image is larger than that target, it builds an ImageDecodeSize by multiplying width and height by target over longestSide. Each side is rounded with u4.a_2.L and clamped to at least 1. From how it is used here and in HomePositionModifier, L is a float-to-int rounding helper. Its name hides that.

Other helpers from u4.a_2 are already moving to MotionMath under descriptive names: roundToInt, throwOnFailure, interceptedContinuation and plusContext. So I only need to import app.motion.MotionMath, switch both calls to roundToInt, and fix the comment that mentions u4.a_2.L. I am not touching the arithmetic, the Math.max clamps or the allocator choice. A test should confirm that display size 100 still gives a 500 by 250 image a 125 by 62.5 pre-rounding size with the same rounded result, and that very small ratios still clamp each side to 1. It is worth checking that roundToInt rounds the 0.5 case the same way L did.